The banner listener's custom-promo fallback, which shows a random cached app promo when a banner fails, uses a view binding with an unclear name and Glide calls with opaque method names. This makes the code hard to read and keeps it apart from the other ad loaders. It should use the same promo banner binding and the standard Glide API as the rest of the ad code, with no change in behavior.

Right now BannerListener picks one random index into AppConstants.cachedItems and inflates a NavBindings layout. It loads the item's icon through com.bumptech.glide.b_2.e(...).m(...).D(...), and fills title, description and action text from that same index. The binding name gives no hint of what it holds, and the Glide chain is unreadable. The new list-row loaders (BannerAdLoader2 and NativeAdStateListener) already inflate app.binding.PromoBannerBinding with icon, title, description and actionText fields. They load images with Glide.with(...).load(...).into(...). So I'm switching this listener to the same binding and API rather than keeping a separate one.

This is a rename of calls only. The single drawn index still drives the icon, the texts and the click listener, and the casts stay the same. I need to confirm that PromoBannerBinding exposes the fields used here under the same names. I also need to check that no other code still imports NavBindings before it can go. NativeAdPresenter gets the same Glide cleanup. A Robolectric test should check that when loads fail with promos cached, the container shows a promo whose title, description and action text all match one cached item.